On the equipment account screen, the recent maintenance records are sometimes wrong. When an equipment has a guide link but its guide entry is missing locally, the screen shows no maintenance records at all. When the server returns no records, or the request fails, the list keeps showing rows cached for whichever equipment was opened before. Users can then mistake another machine's maintenance history for this one's. The screen should always try to load records for the current equipment. It should show only that equipment's records, or nothing, and hide the download row when there is no guide to download.

Right now, when the equipment has a guide reference, the code loads the EquGuide by equguideid. If that lookup returns null, the method returns early. That return skips the download row visibility and also the later call to getRecentMainRecord, as the existing comment notes, so a missing guide entry silently suppresses the maintenance list. Separately, getRecentMainRecord calls deleteAll() on the RecentMainRecord table only inside onNext, and only when list.size() > 0. An empty result or a call to onError leaves the previous equipment's rows in the table, and showRecentMainTask then displays them.

For the first problem I replace the early return with a branch. A null guide sets rl_down to GONE, matching the existing else for the no-guide case. A present guide sets it VISIBLE and tags it with the upload path minus its first character. Execution then continues into the record fetch. The substring still assumes a non-empty upload value. I leave that alone, since this change is not about it.

For the stale rows, the table holds one equipment's rows at a time, so I clear it before issuing the request. I considered clearing it in the empty-list and error paths instead. Clearing up front is simpler and covers every exit, including failure. It also means no stale rows sit in the table while the request is in flight. The deleteAll inside the list.size() > 0 branch becomes redundant but harmless, so I keep it rather than widen the change. I also update the comments in onNext and onError so they describe the table as empty after an empty result or a failure. If list can be null, the size() call would still need a look.

A test should open equipment A with records, then equipment B whose request returns an empty list or fails, and check that B shows no records. It should also check that equipment with an unresolvable guide id hides rl_down and still requests its maintenance records.